The main TV screen keeps rebuilding itself. Right after it opens, or after a purchase finishes, the purchase state the presenter replays makes the screen recreate again, which can loop. The screen should rebuild only once, when a purchase actually completes.

Right now the activity collects getPresenter().purchaseEvent inside launchWhenResumed and calls ExApplication.recreateActivity on every emission, whatever it holds. The new comment I'm writing says the flow replays its last state to each new screen. So after a recreate, the new screen immediately gets the replayed value again. That value is either a purchase's start state or the null that follows each result, and it triggers another recreate. The fix is to react only to the state that means a purchase completed, which is PaymentManager.PaymentState.Message. I'll use filterIsInstance, so the null and any other state type drop out in one step.

I'm not changing the flow itself, for example dropping its replay, because other consumers probably rely on it. I still need to check that Message is really only emitted on completion. A test should show that a replayed start or null state never triggers recreateActivity, while a fresh Message still triggers it exactly once.